The demand detail screen still relies on the old helpers for date formatting, snackbar tips and the delete/report confirmation dialog. The other detail screens and the base activity are moving off those helpers. While this screen keeps calling them, the codebase has two parallel sets of utilities that do the same jobs, and the old ones cannot be retired. This screen should use the shared date formatter, the shared snackbar helper and the shared confirmation dialog, like its siblings. Its user-visible behaviour should stay as it is: the owner is offered delete, everyone else is offered report, and logged-out users are sent to login.

Today this activity imports DateFormatUtil, SnackbarUtil and DialogUtil. showTip calls SnackbarUtil.show(activity, rootView, msg). bindDetail formats the creation date with DateFormatUtil.formatDate(activity, …, false). The more-menu handler calls DialogUtil.showConfirm with either mDelete and a DeleteConfirmListener, or mReport and a ReportConfirmListener, depending on whether MyApplication.userId equals publisherId. The sibling screens (SampleDetailActivity, SampleDetailHomeActivity, SampleDetailFragment, BaseMainActivity and the adapters) are switching to DateFormatter.format, NetworkHelper and DeleteConfirmDialog.show. This file would block deleting the old helpers if I left it alone.

The swap is mostly mechanical, but the signatures differ. DateFormatter.format takes no context, so the activity argument goes away and the false flag stays. NetworkHelper.makeSnackbar(view, msg) also drops the activity. BaseMainActivity uses it the same way for showTip, so I match that instead of showSnackbar, which it keeps for warnings. For the dialog, DeleteConfirmDialog.show(context, message, listener) expects a DeleteConfirmDialog.ConfirmListener with onConfirm. SampleDetailActivity's anonymous listeners are being changed to that. Here the local DeleteConfirmListener and ReportConfirmListener classes are passed as they are, so I still need to check that they implement ConfirmListener and override onConfirm rather than the old callback. Otherwise this will not compile. The same dialog is used for the report path too, despite its name; the message string is what differs.

The owner check is unchanged. It calls equals on MyApplication.userId, which the comment says is non-null when logged in. A test should pin down three things. The owner sees the delete message and confirming triggers deletion. A non-owner sees the report message. The time label renders the same text as before for a known createDate, since the formatter changed.